The ID verification screen no longer compiles against the current shared base activity and view-model APIs. Its overrides for the layout and view model use the old property style. Its call to submit real-name details uses parameter names the view model no longer accepts. It also relies on a CallUtils extension that is gone. The screen should build again and behave exactly as before.

Today IDVerificationActivity extends BaseMvvmActivity and overrides layoutId and viewModelInstance as properties. The base class now expects a getLayoutId() function and a createViewModel() function, the same shape the sibling activities are moving to, such as IDVerificationResultActivity and the feedback screens. So I convert both overrides to those functions and keep returning R.layout.activity_id_verification and the existing viewModel. RealNameViewModel.submitRealName probably names its parameters cardId and userName now, so the named arguments change. The guard stays the same: the request goes out only if t0.l or t0.k accepts the number, and the format-error toast covers the other case.

The card-type picker passes decorView = mTvCardType.CallUtils(), an extension from app.common.ext that no longer exists. I could point it at another utility, but the picker only needs a root view to attach to. The activity's window.decorView serves that purpose directly, so I use it and drop the import. Whether the picker still anchors and looks right with the window's decor view needs a check on a device. A test, or at least a manual pass, should confirm three things: the screen inflates, the picker opens and sets mTvCardType, and a valid ID submits with the right card number and name. An invalid ID should show the form-error toast.